The table accessors on DatabaseManager are named after the wrong things, and that makes the calling code hard to read and easy to misuse. The accessor that holds other users' profile records, such as anchors looked up by id, is called the "account" table. The one that holds the logged-in session (login state, own uid, own record) is called the "user" table. Follow and block relations come from the "message" table, and groups come from the "chat" table. Each accessor should be named for what it holds, and every caller and comment should be updated to match, with no change in behaviour.

Today the chat screen reaches into DatabaseManager in several different ways. To show the callee's nickname or price in the call-end dialog, the price hint and the foreground notification, it calls getAccountTable().getUser(calleeId). To know whether I'm logged in, what my uid is and whether my own record is verified, it calls getUserTable().isLoggedIn(), getUid() and getUser(). To decide the follow icon, it asks getMessageTable().hasRelation(myUid, calleeId, 1). UserActions, UserFragment and MyProfileFragment repeat the same patterns, and BlackListFragment loads its paging groups through getChatTable().findById(4L, 1).

None of these names says what the table holds. "User table" means the current session. The table of other users is called "account". Relations live under "message", and groups live under "chat". Anyone reading getUserTable().getUser() next to getAccountTable().getUser(id) has to already know this mapping to tell whose record is being fetched. The comments show the strain too. UserActions says reportUser does nothing "when the account table has no record". The blacklist doc says the ids come from "the session table", even though they actually come from the group lookup.

I'll rename the accessors so that each name matches its contents. getSessionTable() covers login state and own uid/record. getUserTable() covers per-id user records. getUserRelationTable() covers hasRelation, and getGroupTable() covers findById. Then I'll update every call site. I considered two lighter options. One is adding explanatory comments at each call site. The other is keeping the old accessors as deprecated aliases. Comments don't fix the readability of the calls themselves. Aliases would leave two names for the same table, and "user table" in particular would then mean one thing in old code and another in new code. A clean rename across the project avoids that.

The risky part is exactly that reuse of getUserTable for a different table. Any call site I miss would not necessarily fail to compile. A leftover getUserTable().getUid() or isLoggedIn() only breaks if the new per-user table lacks those methods. I need to sweep every getUserTable, getAccountTable, getMessageTable and getChatTable reference across the project, including files beyond the fragments here, rather than trust the compiler alone. getUser() with no argument versus getUser(long) also needs care. The no-arg form is the session's own record, as in the VIP check and the fallback price in the chat screen. The id form is the per-user lookup. I also have to rewrite the two doc comments so they use the new vocabulary. The blacklist one should say the group list table, not the session table.

Semantics must stay identical. The null-anchor handling is the main thing to preserve. The call-end dialog falls back to R.string.other_side, the VIP price hint is skipped when the callee record is missing, the notification is only touched when the anchor is known, and reportUser and updateFriendship do nothing without a record. Relation types 1 (favorite) and 2 (defriend) and the 4L/1 group key stay as they are. DatabaseManager itself needs its accessor methods renamed, probably along with any fields backing them. That change still needs a look to confirm there is no reflection or string-based lookup tied to the old names.

A test should pin down that behaviour is unchanged across the rename. The favorite icon should reflect a type-1 relation from the session uid to the callee, and show the unfollow state when logged out. The menu should offer defriend or cancel-defriend based on a type-2 relation. The call-end dialog should use the callee's nickname when present and the generic name when absent. onCreate should pick up the session uid as myUserId.